The network `Resource` wrapper is generic, but its type parameter does nothing useful. Every status holder in the view models is a `MediatorLiveData<Any>`. Callers have to supply a dummy type argument, `<Any>`, every time they build a result, such as the no-internet error. That is noise, and nothing checks it. Please make `Resource` non-generic so results can be built without a type argument. The view models, starting with `NewViewModel`, should build their offline errors the plain way. The behaviour stays the same: the error is still published first and the offline screen is opened after it.

In each fetch function, `NewViewModel` checks connectivity. If there is no connection, it sets a status holder such as `cartStatus`, `maintenanceStatus`, `logoutStatus` or `pincodeStatus` to `Resource.NoInternetError1<Any>(R.string.default_internet_message)`, then calls `NoInternetActivity.startActivity(mContext)`. The explicit `<Any>` is there only because `Resource<T>` is generic and a constructor taking an `Int` gives nothing to infer `T` from. The holders are `MediatorLiveData<Any>`, so `T` is never checked anywhere. The parameter only pays off for `data`, and consumers branch on the subclass anyway, as the class doc says.

I'm dropping the type parameter from `Resource` and its subclasses. `data` becomes `Any?`, and `Success`, `SuccessWithData` and `ErrorWarrenty` take `Any?`. The other route would keep the generic and rely on inference or typealiases. That still leaves `NoInternetError1`, `ValidationError`, `Loading` and the rest with a phantom parameter that needs an explicit argument wherever the expected type gives no hint. A non-generic sealed class matches how the values are really used, as untyped payloads in `Any` LiveData.

In this file, every `NoInternetError1<Any>(...)` call becomes `NoInternetError1(...)`. The ordering stays as it is: the value is assigned on the main thread before the activity starts, and the `addSource` branches are untouched. Other view models, including `ReportsViewModel` and `DashboardViewModel`, need the same cleanup wherever they pass a type argument. Those files also have their status properties renamed to lowerCamelCase, and the rename has to be carried through every observer that refers to them. The bigger risk is outside the view models. Repositories that return `LiveData<Resource<SomeModel>>`, and consumers that read `data` as a typed value or use `is Resource.Success<*>` checks, probably won't compile and need a look. Anywhere that read `data` as `T` will now need an explicit cast. That moves a compile-time type into a runtime cast, which matters in practice only if some code relied on the generic. I should grep for `Resource<` and `Success<` across the project.

This is a refactor, so the tests should pin down behaviour. With connectivity mocked off, each status holder should receive a `Resource.NoInternetError1` whose `id` equals `R.string.default_internet_message`, and the offline screen should be started. With connectivity on, the repository's emissions should reach the holder unchanged, and a `Success` should carry its `data` payload intact.